The order history adapter spells out the full package path of the expandable RecyclerView library at every use: the superclass, the constructor's group list, the overridden create and bind methods, the two view holder base classes and the bind helpers. These long qualified names make signatures hard to read and review, and they clutter a class that is mostly adapter glue. Please make the adapter refer to the library's types by their simple names, as the rest of the code does for its own types, with no change in behavior or in the public API.

Right now this adapter extends com.thoughtbot.expandablerecyclerview.ExpandableRecyclerViewAdapter by its fully qualified name. It names ExpandableGroup, GroupViewHolder and ChildViewHolder the same way everywhere. That covers the constructor's wildcard list, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, the OrderViewHolder and TradeViewHolder superclasses, and the bindOrder and bindTrade helpers. The project's own types, Candle, TradeGroup and R, are already imported, and so is the java.text formatting. Only the library types are inconsistent, so the fix is purely cosmetic.

The plan is to add four single-type imports for ExpandableRecyclerViewAdapter, models.ExpandableGroup, viewholders.ChildViewHolder and viewholders.GroupViewHolder. Then I replace every qualified occurrence with the simple name. I prefer explicit single-type imports over a wildcard import of the package. The types come from three different subpackages, so one wildcard would not be enough anyway. Explicit imports also make it obvious which library classes this file depends on. Keeping the qualified names in a few places "for clarity" would just leave the file half-converted.

I have to check that no simple name collides with a name already visible in this file. ViewGroup and View come from Android, and none of the Android imports I know of is named GroupViewHolder or ChildViewHolder. The nested classes are OrderViewHolder and TradeViewHolder, so there is no shadowing there either. If the file had another class or import named ExpandableGroup, the single-type import would fail to compile, so I should confirm that while editing. Java does not allow two single-type imports with the same simple name.

Behavior has to stay exactly the same. The override signatures must still match the library's abstract methods once the names resolve. Since the imports point at the same classes, they will. The casts also stay as they are: holder to OrderViewHolder or TradeViewHolder, the group to TradeGroup, and the child item to Candle. The constructor still takes List<? extends ExpandableGroup> and passes it to super, so callers see the same erased signature. The raw use of ExpandableRecyclerViewAdapter without type parameters stays raw. Making it generic would change the override signatures and is a separate decision. The same goes for the redundant casts inside bindOrder and bindTrade, which I leave alone to keep this change narrowly about naming.

Nothing outside this file should need to change for this adapter. Its public methods and nested holder classes keep the same erased types, so any code that builds the adapter or touches OrderViewHolder or TradeViewHolder compiles unchanged. If other adapters in the project use the same library with qualified names, they could get the same treatment for consistency, but that is optional.

A test does not need to pin down anything new, since there is no behavioral change. The real check is that the project compiles and that each @Override still resolves against the library's methods. A simple instrumentation or Robolectric test would still be worth having, or reusing if one exists. It should build the adapter with a TradeGroup list, create and bind a group holder and a child holder, and confirm that binding a Candle child does not throw a ClassCastException. That guards the cast assumptions the Javadoc already states.